The DTO field-name annotations in this class (and its sibling DTOs) use an unclear annotation, `R6.c_2`, rather than Gson's standard `SerializedName`. Serialization should rely on the standard Gson annotation so JSON key mapping is readable and plainly under Gson's control, with the same JSON keys kept.

Today `DonutDonutLinkAttachDto` tags every constructor property with `@c_2("…")`, imported from `R6.c_2`. The keys are `owner_id`, `text`, `donors`, `button` and `action`. The name `c_2` tells a reader nothing, so it is hard to see that these strings are JSON keys. I will switch each one to `com.google.gson.annotations.SerializedName` with the same string. That keeps the wire format exactly as it is and drops the `R6.c_2` import. The Parcelable code is not touched, and neither is the order of the fields.

I could keep `c_2` and just add a comment, but that leaves every DTO tied to the unclear type. The same swap also has to happen in the other DTOs, such as `ShortVideoSourceVideoDto`, `VideoDeduplicationOriginalDto`, `ArticlesArticle`, `BralerixRoomDto` and `VideoReviewConfigData`. Some of them use the fully qualified `@R6.c_2` with no import. A Gson round-trip test should check that each key still maps to its property, including the nullable `action`.